Every room test class sets up its own StandInServer and repeats the same teardown: leave the room with reason LOGOUT, then shut the server down. This copied setup risks drifting between classes. The room tests should share one setup and teardown, so each test only states what it checks.

Right now CalculatorPanelTest, and RoomLiveUpdatesTest, RoomLevelTest, RoomLeaveTest, PKInvitationTest, FollowGuideTest, RoomRankTest and FirstChargeTest with it, each create a private server field with StandInServer().start().pointApp(). Each also has an @After method that calls await on roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT) and then server.shutdown(). The code is the same in every class. I'll put it in one RoomTestBase class in com.calviren.misu.room, and the test classes will extend it. The base has to expose server so that bodies like server.store and signInConnected(server) still compile. That means a protected or public field, not a private one. A JUnit rule could do this too, but every class already uses server directly, and a base class keeps that name with no other change.

The teardown order has to stay the same: leave the room first, then shut down. Leaving may still call the server. After this, some classes no longer need their imports of LeaveRoomReason, await, roomService, After and StandInServer. Others, like RoomLevelTest and PKInvitationTest, still use await and roomService in their bodies, so those imports stay. The existing tests show the base works if they still pass, including the inherited @After.